The crop ratio adapter has dead code. Its view holder looks up a background layout it never uses, and that leaves an import with no other purpose. The click handler also copies the ratio into a temporary that is used only once. This kind of noise is being removed across several screens so readers don't go looking for a purpose these values don't have. Crop behaviour must stay exactly the same.

In CropAdapter's ViewHolder constructor, the code finds filter_bg into a local LinearLayout named filterBg and then never touches it. The LinearLayout import exists only for that lookup. In the click handler, after notifyDataSetChanged, the code reads ratio.getRatio() into ratio2 when a listener is set. It passes ratio2 once, to mCropView.b, together with the image view's getBitmapRect(). I'll drop the unused lookup and its import, and call ratio.getRatio() inline at that single use.

Calling getRatio inline moves it later in the flow, after the cast to PhotoClipsCropListener and the getBitmapRect() call but still after the listener null check, so the order of evaluation changes only in ways I don't need to worry about. The findViewById call for filter_bg had no effect beyond its return value, so removing it leaves the icon and name bindings and the click listener registration as they were. I'm keeping the cast and the activity lookup as they are, since those do real work.

The same tidy-up also goes into PicAdjustActivity, PhotoFilterActivity and WallpaperDetailActivity. A test should confirm that choosing a ratio still applies it to the crop view and that the list refreshes on click.